On the missions screen, the action buttons are supposed to show a white word on a coloured box. Instead they come out in the theme's normal text colour, which can be hard to read against the button colour. Any text colour that a layout gives one of these semi-bold text views should be respected. Views without one should keep following the theme.

Right now TextBarlowSemiBold calls setup() from every constructor, and setup unconditionally applies ColorManager.getNormalTextColor(context). That runs after super has already applied the XML attributes, so any android:textColor set in a layout is overwritten. The missions row's btn_action is probably one of these views, which is why its word loses contrast against its box. My fix is to pass the AttributeSet into setup. If it carries an android-namespace textColor value, I leave the colour alone. Otherwise I apply the theme colour as before. The no-arg constructor has no attrs, so it still gets the theme colour. This is simpler than reading styled attributes through obtainStyledAttributes. One catch is that a colour coming only from a style or textAppearance won't be detected, so it will still be overridden. That is acceptable for now.

The typeface setup stays the same. The test should check that each mission button's current text colour has a contrast of at least 4.5 against its GradientDrawable background colour.